The set-new-password screen refers to its layout, title string, error messages, eye icons, button backgrounds and text colours by raw integer literals rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then show the wrong text or icon, or crash when a resource is not found. Sibling screens (reset phone password, email login, retrieve email) have the same problem. I want every resource on this screen referenced by name, with no visible change in behaviour, so it survives resource changes.

InputPassActivity mixes two styles. The click switch already uses named ids such as R.id.iv_visible and R.id.iv_confirm_visible. Everything else uses bare literals: setContentLayout returns 2131492930, initViews loads string 2131690246 through Html.fromHtml, the visibility toggles swap between drawables 2131624018 and 2131624041, validatePasswords shows toasts from 2131690249 and 2131690250, and updateSubmitButton switches between two drawable/colour pairs. Today these work only because the numbers happen to match the current build's generated table.

That match is the whole problem. Resource ids are not stable across builds. Adding a string or an image can renumber everything after it. When that happens, a literal silently resolves to some unrelated resource or to nothing at all. The compiler cannot catch it, and lint cannot say which resource was meant. Named R references are resolved each build, so they follow the resource wherever it lands.

I'll replace each literal with its named constant: R.layout.activity_input_pass, R.string.set_new_password_title, R.mipmap.eye_close and R.mipmap.eye_open, R.string.password_length_incorrect and R.string.diff_new_and_confirm_password, R.drawable.shape_21ce97_100 with R.color.white for the enabled button, and R.drawable.shape_f4f4f4_100 with R.color.gray_text for the disabled one. The mapping has to match across files. ResetPhonePassActivity and LoginEmailPwdActivity use the same numbers for the eye icons, LoginEmailPwdActivity also for the white colour, and RetrieveEmailTextWatcher uses the same button drawables and colours, so one consistent number-to-name table covers all of them. This file already refers to R.id, so its R import is probably already there. ResetPhonePassActivity and RetrieveEmailTextWatcher need the com.gardadex.shouba.R import added, and I should confirm that before building.

I could look resources up by name at runtime with getIdentifier, or collect the numbers in a constants class. Runtime lookup gives up compile-time checking and costs a lookup on each call. A constants class keeps the same fragile numbers in one more place. Generated R fields are the standard answer and need no new code.

The change must not alter behaviour. The visibility toggle still reads passwordVisible before flipping it, so a true flag still shows eye_close and masks the field. The empty-field check and the length check (below 6 or above 32) both still use password_length_incorrect, and a mismatch still uses diff_new_and_confirm_password. I am not touching the deprecated getDrawable and getColor calls in this pass. Switching them to ContextCompat is a separate cleanup and would mix concerns. Other screens with the same literals still need a look so none are missed.

A test should check that the screen inflates the expected layout and title. Each eye toggle should alternate between the close and open icons along with the matching input type. Entering a five-character password should show the length message, and a mismatch should show the mismatch message. Filling both fields should enable the button with the green background and white text, and clearing one should disable it with the grey pair. A simple source check that no resource-range integer literals remain in these files would also keep the problem from coming back.